The dialog, logging and download helpers that SecondHouseVM relies on have changed shape. Dialog listeners are now plain properties. ConvertSuccessDialog reports an integer result instead of a boolean. The log helper's tag argument has a new name. Several helper routines used by this view model now live outside it. As a result, SecondHouseVM no longer builds against them. I want it brought in line with these APIs while keeping the exchange, download and video-cache flows working exactly as before, so the home screen's second-house video page keeps working.

Today SecondHouseVM wires its dialogs through setter calls: setOkListener on the commit dialog, on ConvertSecondVideoDialog and on the exchange dialog, and setOnCallBackListener on ConvertSuccessDialog, which hands back a Boolean that starts the permission request and download. The convert command calls getUserInfo after the login check. setNewCacheUrl runs cacheUrlTask, and the cache code logs through toLog(info = ...) and passes a DownloadCallback to OkHttp. downLoadVideo hands launchViewModel the result of downLoadVideoTask(url, this, goPublish, shareid).

Sibling code has already moved to property-style dialog listeners. GoQRFragmentAction, WhitePhoneResultHandler, EveryDayWordsListIVM, SecondHouseDetailVM, SettingAccountFragment and AccountCodeVM all assign okListener directly. So the setter form no longer matches the dialogs, and I switch every call site here to assignment. For ConvertSecondVideoDialog I keep the existing two-argument lambda and only change how it is attached.

ConvertSuccessDialog's callback now delivers an integer. SettingAccountFragment treats 0 as the confirming result, and I mirror that by testing success == 0 where the old code tested true. I still need to check in the dialog itself that 0 really is the "download" choice. If it is not, this would silently invert the behaviour. The branch inside, which requests storage permission and never passes goPublish, stays untouched.

The larger move is that getUserInfo, cacheUrlTask and downLoadVideoTask are being pulled out into standalone pieces, in the same style as the new SecondHouseConvertPop*DownloadHandler classes that take the view model. Keeping private wrappers in SecondHouseVM would just duplicate them. Instead I call ConvertAction(this@SecondHouseVM)() and CacheUrlRequest(this@SecondHouseVM, url, data)() directly. The explicit label matters because both calls sit inside lambdas. The cache request needs proxyServer, so I widen it from private to internal, as NewHouseDetailVM does with its own proxyServer. Internal keeps it within the module rather than making it public. For the download, I pass launchViewModel a block that calls downLoadVideoFlow(url, goPublish, shareid), so the view model no longer passes itself explicitly. That function is probably an extension on the view model, and I should confirm it still closes the progress dialog that showDialog opens. The log helper's argument becomes tag, and the OkHttp callback type is now VideoDownloadCallback. I need to check that its constructor still takes (cacheInfoBean, this, data, url) in that order.

Some edge cases must keep their current behaviour. In the cache path, a null proxy prefix still records status 2. An "http" prefix still adds the entry before execute, so a later setItemPlaying can find and cancel it. A "file" prefix still swaps in the local URL. In convert, a null exchangeStatus must still fall into the login branch, and any label other than "领取奖励" must still do nothing when the user already takes part. I also update the KDoc and inline comments that name the old helpers, so they don't point at routines that no longer exist here.

Tests should pin down the following. With isParticipate true and the label "领取奖励", the confirming okListener calls getExchangeVideo, and other labels show nothing. A non-participating or null status runs ConvertAction only when logged in. A ConvertSuccessDialog result of 0 leads to the permission request and download, and other values do not. setNewCacheUrl routes through CacheUrlRequest. The three proxy-prefix branches produce the same cacheList entries and URL changes as before.